The helper that clicks through the homework screen in StudentHomeworkFragmentTest has comments that no longer add much. The Javadoc above the click helper only repeats what the method body already says. The inline note on the idle wait also reads awkwardly. Tidy both so the test reads cleanly, with no change to behaviour.

The click helper takes the shown fragment's view and finds the rvHomeWork RecyclerView. It remembers the current adapter, then performs a click on each given id. After each click it calls waitFor with an always-true condition, which only lets things idle so clicks are re-enabled. Then it asserts that llMenuMain is GONE and waits until the adapter has changed and the list text equals the expected rows. The Javadoc above it, which speaks of clicking ids once the list has loaded and waiting for new rows, says nothing the method name and body don't already say, so I drop it rather than expand it.

The inline comment on the idle wait is still worth keeping, because waitFor(() -> true) looks pointless without it. I only reword it so it reads as one phrase about idling re-enabling clicks. This is a comment-only edit. No logic, assertions or other files change, and the existing tests should behave exactly as before.